Several activities in the app compare platform values against bare integer literals: the API level check for the light status bar uses 23, the weekday lookup compares Calendar.DAY_OF_WEEK against 1 through 7, the transparent bar colours are written as 0x00000000, and the ruler's touch handler checks for action 1. Comments are needed to explain what each number means, and a reader who misremembers that Calendar starts the week at Sunday could easily break the weekday mapping. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In weight_record, four places compare platform values against raw numbers. changeStatusBarTextColor gates on Build.VERSION.SDK_INT >= 23. The weekday helper compares cal.get(Calendar.DAY_OF_WEEK) to 1 through 7 in turn, mapping each to 日 through 六. The status and navigation bars are made transparent with 0x00000000. The ruler's touch listener tests motionEvent.getAction() == 1 to schedule a delayed re-read of the value after a fling. Each one works, but the meaning lives only in a comment or in the reader's memory. The action check even needs a comment saying "Action 1 is ACTION_UP".

The fix is to use the named constants the platform already provides. They are Build.VERSION_CODES.M for API 23 and Calendar.SUNDAY through Calendar.SATURDAY for 1 through 7. Color.TRANSPARENT replaces 0x00000000, and MotionEvent.ACTION_UP replaces 1. Each is a compile-time constant with exactly the value it replaces, so behaviour cannot change. The literal-explaining part of the ruler comment becomes redundant, so I trim it to just the reason for the 1000 ms re-read. The other comments, such as the one above the version check, can stay as they are.

The weekday chain also suggests a bigger rewrite: a lookup array indexed by DAY_OF_WEEK, a switch, or a SimpleDateFormat with an "EEE" pattern in a Chinese locale. I'm not doing any of that here. The task is readability with identical behaviour, and the same helper is copied across BarChartShow, calendar_record, calendar and line_chart_buyaode. Keeping the same if-chain shape in every file keeps this change mechanical and easy to review. Consolidating the helper can be a separate step. The same reasoning applies to changeStatusBarTextColor, which BarChartShow also has.

For the action check I keep getAction() rather than switching to getActionMasked(). With a single finger the two give the same result for ACTION_UP, but with a second pointer they can differ. Changing that would be a behaviour change, not a rename. The touch logic itself, including the valuebigx computation, stays untouched.

Color.TRANSPARENT needs android.graphics.Color imported, and MotionEvent must be imported too. It probably already is, since the listener receives one, but I should check the import block for both. The same constant swap runs through the sibling activities listed above. calendar_record also has getSharedPreferences("time", 0) calls, where MODE_PRIVATE is the named form of 0. The remaining files in the project still need a look for the same patterns so the codebase ends up consistent.

There is little to test, because nothing functional moves. A compile confirms the imports and constant names. If the weekday helper can be called in isolation, a small test could set a Calendar to each day from Sunday to Saturday and check it returns 日, 一, 二, 三, 四, 五, 六 in order. That pins down the one mapping where a misunderstanding of Calendar's numbering would matter. A quick manual check is also worth doing: confirm the bars are still transparent with dark status text on API 23+, and that releasing a fling on the ruler still updates the value after the delay.